The watchlist bottom sheet can show the wrong content. It decides between the on, off and error views using the watchlist on/off flag already in view state, not the preference just received, so it lags behind or never reflects it. It should follow the current preference.

Inside the collector in WatchlistBottomSheetViewModel, each new preferencesData gives a fresh isWatchlistOfferEnabled. The content choice, though, still keys on state.value.isWatchListOn, and that flag is never refreshed here because updateViewState only gets content. So if the preference flips, the sheet shows error content while watchlist is off, or off-content while it is on. The error branch, meant for "on but offer disabled", can also be missed or shown wrongly for the same reason. I could read state after some separate update, but the preference is already in hand, so I'll derive isWatchlistOn from listsUtils.isWatchlistPreferenceEnabled(preferencesData) locally. I'll use it for every branch and pass it into updateViewState with content, so both move together.

I still need to check that updateViewState takes an isWatchlistOn parameter and maps it to isWatchListOn. A test should feed the preference turning on and off. With the preference on but isWatchlistEnabled false, it should expect ContentForWatchlistError. With both true, ContentForWatchlistOn. With the preference off, ContentForWatchlistOff. Each time, the state's isWatchListOn should match the preference.